Several methods on the chapter game object that the actor code calls have names that have nothing to do with what they do. `pressSoftKey` returns a per-slot value from the stats table. `greenChannel` looks up a unit by its id. `redChannel` returns a unit type definition. `positiveMod` is what triggers the shake when a unit with ability 17 takes damage. Anyone reading the push, firing-cooldown, damage or type-change logic is misled by these names. I'd like them renamed so each call site says what it does, with game behaviour left exactly as it is.

In the actor code, `ChapterGame.current.pressSoftKey(slot)` feeds `fixedMul` in several places. It scales the push velocity's 300-per-second decay and 600-per-second rise with slot 7, the fire-block delay from column 8 with slot 6, and `randomShort` with slot 2. The method never touches a soft key. It returns `statTable[currentState2][slot]`, where `currentState2` picks the row and the slot is 0 to 8. The rows are probably per-difficulty settings, so the name should say it reads a difficulty setting. `greenChannel(n)` is a linear search over `objects` by uid that returns the first match or null; `tickOverride` and `handleEvent` use it. `redChannel(i)` indexes `spriteTable` and returns null when the id is out of range or the entry is empty; `changeType` relies on that null. `positiveMod(500, 16384)` is called in the damage path when `hasAbility(17)` and the amount is nonzero. Those arguments read like a duration and an amplitude for a screen shake, not a modulus.

I'll do a straight rename of each method rather than keep the old names as forwarding aliases. `ChapterGame` is final and these are ordinary instance methods called from inside the project, so aliases would only keep the misleading names around. I'm not renaming `Actor.randomShort`, even though it isn't random, because its callers need their own review. While I'm in `ChapterGame`, `ensurePlayerLoaded` is really "find the first unit of this type id", so it gets the matching name. The `pointerX`/`pointerY` fields are probably the shake's timer and amplitude state, so they should follow the shake name. The `pointerX = 0` reset during level setup has to keep resetting the renamed field. I still need to check the body of `positiveMod` to confirm which field is which.

Every other caller has to move too. `ComponentData` calls `redChannel` when copying components from a base entry and `pressSoftKey(ABILITY_TYPE)` when scaling `m_level`. `ChapterGame` itself calls `redChannel` in `spawnObject` and in the positional record reader, and `ensurePlayerLoaded(47)` during load. I'll search the whole project for each old name so none are left.

No behaviour should change, so compiling is the first check. A test should confirm the following still hold:
- The push and cooldown values for a fixed `currentState2` come out the same as before.
- `changeType` with an id out of range leaves `kind` alone.
- A uid with no match still returns null, and `handleEvent` skips it.
- A unit with ability 17 still shakes the screen when damaged by a nonzero amount.